In the style-spec code, the deferred table rebuild that runs only for non-HTML table elements is not indented under its `if (!isHTMLTableName(localName))` guard. It reads as if every element queues a rebuild, which misleads anyone maintaining this path. Please lay out the guarded statement so it plainly belongs to the `if`, without changing what the code does.

The present code checks `isHTMLTableName(localName)`. When the name is not an HTML table name, it queues a `Runnable` with `SwingUtilities.invokeLater`. That runnable starts from the element, walks up through `getParentElement()` until it reaches a `table` or `informaltable`, and calls `viewFactory.getDocumentView().rebuildView(tableElement)` only if it finds one. Java already binds the whole `invokeLater` call to the `if`, because it is a single statement. The trouble is only the indentation. The call sits at the same level as the `if`, so it looks unconditional, and the inner `String localName` inside `run()` reuses the outer name, which adds to the confusion.

I'm only shifting the `invokeLater` call and the anonymous class one level deeper so the structure matches the meaning. I could add braces around the body instead, but re-indenting is the smallest change that fixes the misreading, and it leaves the tokens untouched. The condition, the walk-up loop, the null check and `display = htmlStyleSpecs.findStyleSpec(...)` keep the same order and behaviour. Nothing else depends on this layout, and no test can pin down a change that is only whitespace. Compiling and running the existing table tests is enough.